The homework statistics view still extends the old answer-sheet item base class and sizes its text from that class's font preference. The other per-question views (score input, fill-in-blank correction, short answer) share the QuestionView base and its fontScale. So the statistics view can drift from its neighbours whenever the text-size setting or base behaviour changes. It should sit on the same base as the other question views and scale all of its text from the same setting. Layout, colours and content stay as they are, and a scale of 1.0 still gives 19sp text.

Today HomeworkStatisticsView extends BaseAnswerSheetItemView. Every TextView it builds sets its size as prefFontSize times 19.0, and setTextSize takes that number as sp. That covers the correct and wrong counts inside each bar, the correct-rate line, the notice label, the score header with its action label, the detail header, and the per-row texts in the score and detail rows. The comment by the first bar explains this: the preference scales a 19sp base, so 1.0 gives 19sp. The other question views already use QuestionView and its fontScale. ScoreInputView is also moving from QuestionView.fontScale to this.fontScale, so the scale is read through the instance. The statistics view is the odd one out. Its text size comes from a different field on a different base class, so the two can diverge.

The fix is to make the class extend QuestionView and read fontScale wherever it now reads prefFontSize, keeping the 19.0 factor. A bridge would also work: keep the old base and copy the value across, or add a prefFontSize alias on QuestionView. But that keeps two sources of truth, and the point is to have one. Once the base class changes, prefFontSize no longer comes from the parent, so every use must be renamed. That includes the one written as this.prefFontSize in the detail-row builder. Any use left behind will fail to compile, so the compiler confirms nothing was missed.

The unqualified calls to getHintColor() and getTitleColor() now resolve against QuestionView instead of the old base. ScoreInputView calls QuestionView.getHintColor(), so that one probably exists. getTitleColor still needs checking on QuestionView. The view also uses this.context, and FillInBlankView reads a context field from QuestionView, so that should carry over. Some lines call BaseAnswerSheetItemView.getSubtitleColor() with the class name. I am leaving those alone for now. They keep compiling as long as that static method stays, and they return the same colour. Switching them to QuestionView.getSubtitleColor() can be a follow-up.

The constructor needs a look. FillInBlankView's super call takes a context, the answer sheet manager, an index path and a QuestionHost. The statistics view's constructor and the place that creates it must match whatever QuestionView expects. bindContent should override the QuestionView hook the same way the other views do. The class comment says a flag is only meaningful after bindContent has run and is false when the question has no statistics. That lifecycle has to hold on the new base: if QuestionView calls bindContent at a different point than the old base did, the flag could be read too early.

Nothing else in the layout changes. The bar background colours, centred gravity, the 44dp row heights and the rate text stay the same. The rate text is still formatted with Locale.US and "%s: %.0f%%", so 66.7 still shows as 67%. The order in which sections are attached also stays as described in the comment: notice, bars, score header with action, scores, detail header, details.

A test should pin down the scaling. With fontScale at 1.0, the count, rate and label TextViews should report 19sp. With another scale, they should report that scale times 19. The test should also check that the view still builds without errors when the question has no statistics, and that the rate string for a sample rate is unchanged. A check that the view is a QuestionView confirms the new base.